The cached calendar resolver job no longer matches the config and repository it relies on. It reads the primary and fallback source fields from the remote config and the generic script cache and counters on DiscoverRepo. For the calendar, that is the wrong source and the wrong storage. The job should try the calendar source first and fall back to the discover source. It should load and run the calendar script, and keep its per-day results in the repository's day cache. Without this, the calendar page cannot resolve days or reuse recently fetched ones.

Today the job clamps the page to a seed between 1 and 7. It picks `config.primarySource`, or `config.fallbackSource` when the primary is not configured, and gives up with null if neither is. It then loads a script into `DiscoverRepo.cache` with a `SaveableDefault(4)` callback and checks the engine under a 60000 ms timeout. Day entries go in `DiscoverRepo.counters`, with a 1,800,000 ms freshness window. The calendar has its own source and script slot, `config.calendar` backed by `DiscoverRepo.calendarScript`, with `config.discover` as the fallback. So the job points at the wrong members, and the day cache lives in an unrelated structure.

I want to keep the control flow exactly as it is and only rebind what it touches. The source order becomes calendar, then discover. The script slot becomes `calendarScript`, and its `entries` is the engine to check. The day cache moves into `DiscoverRepo.pendingLoads`, keyed by seed. That map probably is not typed to `CalDayCacheEntry`, so reads cast to `CalDayCacheEntry?`, and freshness is read from the entry's `at` field. Fetching goes through `DiscoverRepo.instance.fetchCalendarDay`. For the engine check I replace the `!!` with a cast to Boolean. A null result still throws rather than passing, so the nearby comment stays roughly right.

One consequence needs attention. The load callback I pass clears `scriptHost` and also empties `pendingLoads`. Whenever `ensureScriptLoaded` invokes it, every cached day is dropped, so a reload after the script changes never serves days from the old script. I still need to check when `ensureScriptLoaded` actually calls that callback. If it runs on every call rather than only on a real reload, the 30-minute reuse would never take effect. The seed clamping, the strict less-than on the window, and the "any cached day, then empty" fallback all stay unchanged.

Tests should pin down several things. With only the discover source configured, the job proceeds. With neither configured, it returns null. A false engine check returns null. An entry stored 29 minutes earlier is reused without forceRefresh, while one stored 31 minutes earlier is refetched. When the fetch returns null, an existing cached day is still resolved. A successful fetch stores an entry stamped with `lastFetchTime` under the clamped seed.